The code in this holder and its related dispatch path refers to the work library's settable future through an unclear name, b_2. It calls that name as a constructor and casts to it. The code should use the library's public SettableFuture type, so it reads clearly and builds against the real API.

In the case 8 branch, TaskHolder sets secondary by constructing androidx.work.impl.utils.futures.b_2 directly. setState later casts secondary back to that same type. It then pushes the state into primary and, going by the comment, completes the future only for ha.s_2 and ha.q_2. The DispatchTask case 2 branch casts its argument to b_2 in the same way. The name is unclear and does not match the library's SettableFuture. That type is built through its static create() factory, not a public constructor, so I plan to create it with SettableFuture.create<Any?>() and cast to SettableFuture<Any?> in both places.

I considered a local alias or wrapper, but it would only hide the mismatch. The generic argument must match between creation and casts, or the unchecked casts will drift. Any other place that uses b_2 probably needs the same fix, and I still need to search the project for it. A test should check that a case 8 holder's future stays pending for ordinary states and resolves after ha.s_2 or ha.q_2. It should also check that the case 2 dispatch still cancels the foreground future when the runnable's future holds a CancellationMarker.